The mask-drawing and crop-option code in the crop view model is hard to follow because its names say the opposite of what the values are. In drawMasks the bitmap being copied is called "output" and the mask image's path is called "input". A rescaled path is called "painter", and its paint settings are called "args". In getOptions the repository, the cached list and the context all have vague names. I want these names to describe what each value is, so the stroke-rendering and export code can be read and reviewed safely. Behaviour must stay exactly as it is.

drawMasks takes a list of PaintOperation entries, a nullable Bitmap and a String. It returns null when the bitmap is null. Otherwise it makes a mutable copy and draws on that, so the bitmap passed in is never modified. It loads a second bitmap from the string on Dispatchers.IO and wraps it in a BitmapShader. Then, for each UiPathPaint, it rescales the recorded path to the current canvas size and draws it. Erasing strokes paint through the shader, and all other strokes paint color 0. A blur filter is added only when softness is above zero. The parameter names invert these roles. "output" is really the source image, and "input" is really the path to the mask image. Anyone reading the export code that calls this function has to trace the body to learn which argument is which.

Inside the loop the same problem repeats. The value returned by PathScaler.scale is a scaled path, not a painter. The PaintImpl that gets the blend mode, shader or color, style, stroke width and cap is the paint for that path, yet it is called "args". I will rename these to source, maskPath, scaledPath and pathPaint. The local named "paint", which holds the native Paint, keeps its name because it is already accurate.

getOptions has the same issue in a smaller way. It casts the repository to ImageRepositoryImpl and stores it as "current". It holds the cached list as "collection" and the repository's context as "c". It also routes the new list through an "args" alias and then an "items" alias. I will rename these to repositoryImpl, options and repositoryContext, and drop the extra alias so only "items" remains. I am deliberately not changing the shape of the logic. The list is still built once, stored on listOptionsCrops, re-read from the repository after being filled, and returned with a non-null assertion. The twelve entries keep their indices, drawables, string resources and ratios, including the free option at index 0 with ratio -1.0 and custom at index 1 with kind 2. Changing the caching or simplifying the re-read would be a separate behavioural change. It does not belong in a rename.

Renaming Kotlin parameters is not entirely free of risk. Any caller that passes named arguments, such as output = or input =, would stop compiling. savePngCoroutine passes its arguments by position, so it is not affected. I still need to check the other callers of drawMasks. I will also tidy the names in savePngCoroutine while I am there. Its copy is currently called "mod", the layers result "modelW" and the return value "rawResult". They become copy, strokes and rendered, and the onSuccess value becomes savedPath. The save flow itself stays the same: the PNG is written on IO, the file is returned only when the write succeeds, and the error is raised otherwise.

Since this is a pure rename, the thing to protect is behaviour that is easy to break by accident while editing nearby lines. That includes the early null return, the copy-before-draw, the choice of shader versus color 0 depending on isErasing, and the blur applied only for positive softness.

A test should check the following. drawMasks returns null when the source bitmap is null. A non-null source bitmap is left untouched after the call. getOptions returns the same list instance on repeated calls, with twelve entries and the expected ratio at index 0 and kind at index 1.